When the user leaves the passcode screen that guards the vault, the vault entry screen does not react properly to the outcome. A passed check should open the vault right away. A cancelled or failed check should put the main screen back on the tab the user was on, instead of leaving them on an empty vault entry tab.

The class d0_2 is a small multi-purpose callback. It holds `first` plus `kind`/`kind2` and today only implements the floating layout state listener for background audio. Kind 1 wraps a VaultEntryFragment, so I give it the ActivityResultCallback<ActivityResult> role as well. Meanwhile, passcode result handling that casts its owner to PasscodeLockActivity is being stripped out of MultiCallbackAdapter3 and CompositeCallback, and those classes shrink to the tab and title bar duties their new comments describe. Where that PasscodeLockActivity result logic now lives still needs a look. The vault entry's launcher registration probably has to hand in a d0_2 of kind 1. The new onActivityResult casts `first` without checking `kind`, so it must only ever be registered with that kind.

On RESULT_OK I launch VaultActivity through the fragment's `vaultLauncher` using requireActivity(). On any other code I take getActivity(). If it is a MainActivity, I defer the tab restore through runWhenResumed. The result arrives before the host is resumed, and switching tabs then is probably unreliable. The restore task is an e_2 built with 2, the fragment and the activity, and its name is unclear. A null or non-MainActivity host simply does nothing. Tests should check three things: OK launches VaultActivity, a cancel under MainActivity queues the restore, and a cancel under any other host is a no-op.